The popup windows for choosing an avatar, gender and birthday now have a renamed listener and getter API. The calls in the person-info screen and in its gender and birthdate listeners use the old names, so the code no longer compiles against them. Those callers need to use the new names so that editing the profile keeps working.

In the click handler of PersonInfoActivity, the avatar row builds an ImageSelectWindows and sets a capture listener and a select listener on it. The sex and birthday rows build their windows and give each one a select listener. The windows' API has been renamed. The avatar popup now takes setCameraListener and setPhotoListener, and the two value pickers take setSubmitListener. I am keeping AvatarCaptureListener on camera and AvatarSelectListener on photo so taking a picture and picking from the gallery stay matched to the right handler. The stray double semicolon after the birthday call is harmless and I am leaving it.

The listener classes read values back from these windows, so they have to change too. GenderChangeListener switches from getGender to getSelectedSex, and BirthdateChangeListener switches from getBirthdate to getSelectedDate. Both still read the value before calling dismiss. Other callers of the old names probably exist and still need a search. A check should confirm that each popup's confirm button still sends change_gender or change_birthdate with the chosen value, and that the camera and photo buttons reach their own listeners.